In the viewer's live room, gifting reads the wrong shared values. The request does not carry the payment source or backpack item the gift panel picked. The diamond balance, backpack refresh, combo button and gift count in the chat message all follow values the panels never set. PK messages, the PK mute notice and the lucky ranking update show up as chat lines instead of reaching their handlers. The share sheet opens with no share links. Gifts should be charged and reported as chosen, PK events should drive the PK view, and sharing should offer the room's real links.

Right now the gift send in InnerShowLiveFragment builds its request with setSource(comboCount) and setBackpackTransactionId(comboId). The panels write the source into previousShowType, 1 for diamonds and 2 for backpack, and the chosen backpack item into currentRoomId. So the request goes out with values nobody set for this tap. The names are unclear and don't say which field holds what. What matters is what the panels write and what the send reads, and those two sets of fields don't match. The fix is to make the reader use the fields the writers fill. I'll also change the debug log so it prints those same two values, and rewrite the comment to say which field carries what.

The same mismatch runs into the send result. updateComboGift checks comboCount != 2, so the backpack exclusion is keyed on the wrong field. It should test previousShowType != 2. The result handler has the same problem. It posts the diamond balance and does the backpack refresh and the LIVE_REFRESH_GIFT post on comboModeValue, and it gates the combo update and the gift message count on showType. Those checks have to move to previousShowType for source and giftAmount for the amount. The combo path then runs only when giftAmount is 1, and the non-combo count in buildGiftMessage becomes the amount actually sent. I'm fixing the readers and leaving the writers alone, because the panels are the one place that knows what the user picked.

In the IM observer, every non-null item currently becomes a UIMsgEntity and is listed. PK messages, the PK mute notice and the lucky ranking update therefore become chat lines. I'll offer each item to handlePkMessage and handleCustomMsg first, and `continue` past it when either one handles it. The existing `return@observe` on a null item still ends the whole batch, and I'm not touching it here. The PK side depends on LiveHelper.pkId being right. The princess fragment's pkStart and pkOver now set and clear pkId and the live info's PK fields, and swapStart sets pkStatus to 26054. The send path only attaches pkId while LiveHelper.isPking(), so gifts during a PK should carry the current pk's id.

shareRoom passes emptyList() to RoomShareDialog, so the sheet has nothing to share. I'll get the links for hostId from LiveShareViewModel.getShareInfo, the same way the anchor's share gets them. I'll collect inside viewLifecycleOwner.lifecycleScope.launchWhenStarted. On NetSuccess I open the dialog with infoList, and on NetError I pass a non-null code to ErrorHandler. I could fall back to opening the sheet with no links on error, but an empty share sheet is the bug I'm fixing, so the user sees the error instead.

There are edge cases in shareRoom. If getShareInfo emits more than once, each success would open another dialog. It probably emits once per call, but that still needs a look. Repeated taps launch separate collectors, which could stack dialogs. Since the collector is scoped to the view lifecycle, a response that arrives after the view is gone doesn't touch a dead view. A NetError with a null code is silently ignored.

A test should check several things. A diamond gift and a backpack gift each send the source and backpack item the panel set. The balance is posted only for source 1. A backpack gift never shows the combo view and triggers the backpack refresh. A PK start message changes the PK layout and never adds a chat line. The share sheet lists the links the server returns, and the error code is handled when the server fails. The shared fields carry over between runs, so each test should reset them or let the room close and the looper idle before the next one starts.